The naming in the audio activity is misleading. A field called themeColor actually holds the id that is passed to AppInfo.getName when building the "listening to" share text. The permission request codes and the dialog ids both carry a TITLE_ prefix, as if they were titles. The permission helper's parameter is called notificationId even though it is the request code. Several small helper classes open and close dialogs with bare 2 and 3. I want names that say what each value is, in this activity and in the two sibling activities, with no change in behaviour.

Today the activity has a field, themeColor, that starts at -1. onCreate fills it from AppInfo.getDefaultId, and the only other uses are the two share paths, which pass it to AppInfo.getName to produce the app label in the "listening to" text. The comment above the field even says it is filled from AppLabel. Nothing about it is a colour. The same field appears as themeColor in Audio438009 and as defaultArtwork in Audio438010, used in exactly the same way. Anyone reading those names would expect a colour or an image resource and would be misled. I'll call it appNameRes in all three activities and point the comment at AppInfo.

The constants have the same problem. TITLE_PERM_SET_RINGTONE, TITLE_PERM_SET_NOTIFICATION and TITLE_PERM_SET_ALARM (1, 2 and 3) are request codes. They go to requestPermissions, and onRequestPermissionsResult switches on them to choose TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. TITLE_WRITE_SETTINGS_PERM (50) is the startActivityForResult code checked in onActivityResult. TITLE_DIALOG_TRACK_INFO and TITLE_DIALOG_GETTING_TRACK_INFO (2 and 3) are showDialog ids. Renaming them to REQUEST_* and DIALOG_* makes each switch read as what it is. The parameter of requestPermissionAndSetRingtone becomes requestCode, along with its doc comment, because it is stored in pendingPermissionCode and passed straight to requestPermissions.

I'm keeping every numeric value as it is. I could pull the dialog ids away from 2 and 3 so they no longer overlap the permission codes, or fold the codes into an enum. That would change the values handed to the framework, and the routing in onRequestPermissionsResult depends on 1 to 3. The existing comment already explains that the two sets are never compared, so the overlap is harmless. A rename that leaves the values untouched keeps the risk close to zero.

The helper classes matter most. The track info callback and the show-info runnable call removeDialog(3) and showDialog(2) on the activity directly, and the failure runnable calls removeDialog(3). Today those literals only happen to match the constants. I'll have them refer to Audio438007.DIALOG_GETTING_TRACK_INFO and Audio438007.DIALOG_TRACK_INFO so the link is explicit and survives any future change to the values. The constants are package-private static finals. The helpers already reach package-private fields such as metadataTask and pendingTrackItem, so they are probably in the same package, but I should confirm that the new references compile.

For coverage, I need to update every use inside the activity. That includes onCreateDialog, onPrepareDialog, the cancel listener on the progress dialog, and each runnable that dismisses the progress dialog. Because the constants are static finals, a missed reference fails the build rather than misbehaving. The remaining risk is another literal 2 or 3 passed to showDialog or removeDialog elsewhere, so a search for those calls is worth doing. I'll also check whether appNameRes or its old names are saved to, or restored from, instance state anywhere, in case a key string carries the old name.

Since this is meant to change no behaviour, a test should pin down the mapping. Request codes 1, 2 and 3 must still set ringtone, notification and alarm sounds for the stored row, and code 50 must still re-check canWriteSettings. Dialog id 3 must still show and remove the progress dialog, and id 2 the track info dialog. With an empty description, the share text must still contain the app name that AppInfo.getName resolves from the default id.